The makeup looks tab scroller still casts the view holder to the old list binding and reads its `recycler` field. The makeup sub-fragment's views now come from a new binding. Tab selection should keep scrolling the looks list to the right section.

When a tab is selected after the first time, TabSelectionScroller casts `holder` to `makeupbinding.ListBinding`. The first time is handled by the one-shot `isReady` flag on effectsFragment, which is only cleared. The scroller then takes the RecyclerView from `binding.recycler`. If its adapter is a ConcatAdapter, it adds up the offsets to the start of the selected section. TabStateCollector builds that ConcatAdapter, and it now casts the payload to `MakeupSubFragment2Binding` and reads `recyclerView`. So the scroller's cast to ListBinding would probably fail, or the two would point at different views.

The fix is a straight swap. I import `databinding.MakeupSubFragment2Binding`, cast to it, and read `recyclerView`. The offset logic and the `isReady` check stay as they are. An adapter that is null or not a ConcatAdapter still leads to no scroll. Other callers of ListBinding still need a look. A test should check that selecting tab i scrolls to the first item of section i, and that the first selection only clears `isReady`.